The label print settings object uses field names that say nothing true about what they hold. The copy count lives in `feedLines`, and the label gap lives in `bitmapThreshold`. The barcode width sits in `labelGap`, the currency symbol in `printerName`, and the price type in `offsetX`. Anyone building or changing a label template has to keep a private map of which field really means what, and that is how mistakes slip in. I want every field to be named for the setting it carries, and label output must stay exactly as it is today.

The method that builds the label `PrintConfig` from app preferences reads about thirty values. It puts almost all of them into fields whose names belong to some other concept. `app_label_copy` goes into `feedLines` and `app_label_gap` into `bitmapThreshold`. `LABEL_PRINT_DENSITY` goes into `lineSpacing`, while the 8 dots-per-mm constant sits in `darkness`. The barcode width, height and scale go into `labelGap`, `blockSize` and `scale`. The currency name goes into `printerName`, the decimals into `bitmapMode`, and the price and packing types into `offsetX` and `offsetY`.

The existing comments already have to explain what these mean. One says `darkness` "holds the 8 dots per mm". Readers of the config, such as the template builders, use `originX`/`originY` for dot sizes and `fontPixels` for title size. Those usages only make sense if you already know the mapping.

I want the names to match the meaning and nothing else to change. So I rename the fields in `PrintConfig` to `widthDots`/`heightDots`, `labelWidth`/`labelHeight`, `printArea`, `density`, `dotsPerMm`, `barcodeWidth`/`barcodeHeight`/`barcodeScale`/`barcodeAreaWidth`, `copies`, `currencySymbol`, `currencyDecimals`, `titleMaxLength`, `titleFontSize`, `priceType`, `packingType`, and so on. I also fix the Javadoc comments next to each field. I considered leaving the fields alone and adding more comments. That keeps the trap in every call site, so renaming is the better fix.

Default values have to move with their meaning, not with the name. The old `lineSpacing = 10` becomes `density = 10`, and the old `darkness = 8` becomes `dotsPerMm = 8`. The old `labelGap = 3` and `blockSize = 40` become `barcodeWidth = 3` and `barcodeHeight = 40`. The new `labelGap` takes the slot that `bitmapThreshold` had, which had no initializer. The remaining declared defaults keep their values under the new names: `titleMaxLength` at 20, `titleFontSize` at 24, `barcodeScale` at 2 and `printArea` at 560.

The hard part is that two names get reused with a different meaning. `feedLines` used to hold copies and now holds `app_label_feed_line`. `labelGap` used to hold barcode width and now holds the real label gap. A search-and-replace done in the wrong order would quietly swap values and still compile. So in every reader I have to handle the old `feedLines` and old `labelGap` first, turning them into `copies` and `barcodeWidth`. Only after that can the old `fontWidth` and `bitmapThreshold` take over those names. Every template builder and printer driver that reads the config probably needs a look.

I also want to rename the parameter named `PrintConfig` in the label helpers to `config`, because a parameter named after its own type is confusing. The free field `templateName` becomes `priceTierText`.

The loading method itself has to behave exactly as before:
- a stored 0 for the print area still becomes 560;
- the dot sizes are still computed after the mm sizes are read;
- the barcode area width is still `widthDots * barcodeScale * 0.1`, for example 320 for 400 dots at scale 8;
- a 35 mm label still forces the title limit to 20;
- a non-empty custom currency still replaces the " " + name symbol.

A test should load a set of distinct preference values and check that each one lands in the correctly named field. This matters most for `copies` against `feedLines`, and for `labelGap` against `barcodeWidth`. It should also check the 50 x 30 mm to 400 x 240 dots conversion, the 35 mm override and the custom currency override. Comparing a rendered label bitmap before and after the rename would catch any swap in the readers.